When a user picks one delivery address and then quickly picks another, the delivery quote for the first address can still finish and be applied. The checkout can then show or hold a delivery step priced for an address that is no longer selected. Only the latest selection's quote should be allowed to take effect.

Right now selectAddress sets selectedAddress and, for a step that needs a quote, starts getCartDeliveryDetails on the IO scheduler. The subscription only goes into the shared disposables, so an earlier request is never cancelled when a new address is chosen. Its success handler probably sets pendingDelivery and calls showContent whenever it arrives, so a slow first response can overwrite the state for the newer address. pendingDelivery also keeps the old address's step until the new quote lands. I'll keep a private cancel hook for the in-flight quote. On each selection I'll clear pendingDelivery, invoke the hook and reset it, then store the new subscription both in disposables, so teardown still covers it, and in the hook. Clearing disposables is not an option because it would kill unrelated subscriptions.

The stateless branch sets pendingDelivery right away, and it does so after the clearing, so nothing there changes. Disposing an already-finished subscription is harmless. hideContent may stay in effect after a cancelled request, but the new request hides content again when it subscribes. A test should select address A and then B while A's quote is still pending, complete A, and check that pendingDelivery reflects only B.